Several local variable names in the codebase are misspelled. Examples are `senorName` in `BellevelSensor.getDisplayName()` and `batteryIformation` in the diagnostics formatter. They make the code harder to read and search. Fix the spelling without changing any behaviour.

In `getDisplayName()` the sensor name is stored in a local called `senorName`. That local is used in the null-or-empty return, in the case-insensitive check for whether the name already contains the manufacturer, and in the final `String.format("%s %s", ...)`. The name is a plain typo for `sensorName`. It matches the getter it is read from, `getSensorName()`, so renaming it brings the two in line. The diagnostics formatter has the same kind of slip, `batteryIformation`, which I also want to fix.

These are locals, so the rename touches nothing outside each method. I rename every use in one go so no stale reference is left behind and the compiler confirms nothing was missed. The logic stays as it is: the empty-manufacturer fallback, the lowercase containment check, and the format string. No new test is needed. Any existing tests of the display name, such as "HRM" becoming "Wahoo HRM", should still pass unchanged.